The mod's source is full of casts that do nothing. Examples are `(int) (1)` around literal item counts, `(SoundEvent)` on values the sound registry already returns as sound events, `(EntityType)` raw casts on constructor arguments and entity builders, and `(double)` on int coordinates passed to a method that takes doubles. They make the code harder to read, and the raw `EntityType` casts throw away generic type information. The starter wand file should be cleaned of these, in line with the same tidy-up across the other weapon, mob and procedure files. Behaviour must stay exactly the same.

The starter wand file has several kinds of cast that add nothing. The entity registration wraps the builder result in a raw `(EntityType)`. The three `ArrowCustomEntity` constructors each cast their already-typed `EntityType<? extends ArrowCustomEntity>` parameter to raw `EntityType` before calling super. The shot sound call casts the int x, y, z to double, and it casts the registry lookup to `SoundEvent`. The item stack returned by `func_184543_l` is built with `(int) (1)`. None of these change what the compiler picks or what runs. They read like noise and hide where the real types are.

The raw casts are the ones worth thinking about. A bounded wildcard type should fit the super constructor's parameter without any cast. I still need to build to confirm this, because the superclass's exact signature is not written in this file. Once that cast is gone, any real mismatch surfaces as a compile error instead of being hidden by an unchecked conversion. The registration lambda likewise should still fit whatever the entities list expects without the raw cast. If it does not, the build will say so, and I would rather learn that than keep the cast.

For the sound call, int-to-double widening happens on its own at the call, so the coordinates arrive as the same values. Dropping the `SoundEvent` cast is fine as long as `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type; the other files drop the same cast, and the compile will confirm it. Once the explicit cast is gone, the `SoundEvent` import is no longer used in this file, so it can go too. The pitch expression and `SoundCategory.PLAYERS` stay as they are. The `PlayerEntity` null cast must stay, because it picks the right overload of `func_184148_a`.

I am choosing to remove the casts and not to keep them for "explicitness". They state nothing the types don't already state, and keeping them invites copy-pasting raw casts into new code. The same pattern is being cleaned in the banished mob, the getter procedures and the enchantment book handler. There it means literal counts, a `(float) 0.8` becoming `0.8F`, a `(double)` on an eye-height addition, and `SoundEvent` casts on sound getters. So the work should be consistent across files.

Nothing here should change behaviour, so the key check is that the project compiles with no new errors. After that, a quick in-game check is enough: the wand still fires its projectile, plays the arrow shoot sound, and the projectile still shows the magic bulb block as its pick stack. The Banished mob's ranged attack and drops, the getter procedures giving one of each item (40 arrows), and the book of enchantment still consuming one catalyst and one book should also behave as before.